The voice-to-text settings screen no longer builds. The app's domain layer and the language utilities no longer expose the voice-to-text setting and the full language list as Java-style getters, so the old property-style reads fail to compile. The screen needs to build again and show the same language names as before.

Right now `getData` reads `domain.voiceToText`, and both loops read `LanguageUtils.allLanguageList` through Kotlin's synthetic property syntax. That syntax only works against Java getters. Those members are probably plain Kotlin functions named `getVoiceToText()` and `getAllLanguageList()` now, so the property form no longer resolves. I could add real properties to those classes instead. But the same move is happening at other call sites: `getDeviceList()`, `getAllRecordHistory()` and `getHasRedeem()`. Calling the functions directly keeps things consistent and leaves those classes alone.

The logic around the calls must not change. When the code is "system", the lookup in `getData` is skipped. A code that matches `tag2` shows `tag1`. An unmatched code in `getData` keeps the server's `voiceToTextLanguage`. The second loop still falls back to `system_default_language`. The list is only iterated and never mutated, so it needs no `toMutableList()`, unlike the selection view holders. A test should check three cases: a matching code shows its `tag1`, "system" shows the default label, and an unknown code keeps the server value in `getData`.